The upload worker test calls enqueueUploadMedia directly with a hand-made file, so it never shows that a recording actually made in the app gets uploaded. Recording uploads should be covered end to end, from the word review a student runs at the hub through to the server.

The removed test, anEnqueuedRecordingIsUploadedForItsStudent, builds a recording file, calls enqueueUploadMedia with it and the student's token, waits for a SUCCEEDED work, and then checks the stid, the name and the bytes the server received. That only proves the worker moves a file. It says nothing about whether the review page starts a recording and enqueues it when upload is enabled. The hub review test already drives the page, so I extend it to turn on updateUploadEnabled, run the recording service, and wait until the server has an .amr file for the student's stid. With that in place, the worker-level success case is redundant and I drop it along with the assertEquals import. The refusal test stays because the hub flow does not cover a server that rejects an upload.

To make this work, the record helper needs a split. I pull out a recording(graph) helper that takes every service the page started, including restarts with a new file, and writes AMR frames to each started file. The test then destroys the service at the end of the review. The new assertion only checks stid and the .amr suffix, not the exact bytes, because the file name is chosen by the page.